The Robolectric job tests carry job numbers in their names and docs. Examples are j01SplashAutoLogin, j67MentorListFollowAndGuestApply and class comments like "Jobs J01–J08: …". Those numbers point into a job list kept somewhere else. A reader can't tell what a test covers from the number, and the prefix has to be kept in step whenever that list is reordered or changed. The test method names and Javadoc should describe behaviour only, with no job numbering left in them. Each test should keep checking exactly what it checks today.

In the login test class, each test method has a prefix such as j01, j04 or j08 ahead of a behaviour name. The class Javadoc opens with "Jobs J01–J08:" before it lists the flows it covers: splash and auto-login, onboarding, WeChat and phone login, binding a phone, guest browsing, identity and tags, and logout with forced re-login on 403. Two methods share j04 (j04PhoneLogin and j04PhoneChecks). That shows the numbers aren't even unique test identifiers. They are cross-references to an outside list, and they only mean something if that list stays fixed.

The same pattern appears in the other job test classes. TeacherJobsTest uses J67–J71, SocialJobsTest uses J72–J78, and CourseJobsTest uses J16–J27 and also puts "J16:"-style tags on each method's Javadoc. The fix has to cover all of these, or the suite ends up half numbered. Other job test files probably follow the same scheme, and I still need to check them.

I'm dropping the prefix and keeping the descriptive part, so j01SplashAutoLogin becomes splashAutoLogin, and so on through the file. I'm not moving to a different scheme, such as keeping the numbers in a @DisplayName-like annotation or in comments. That would keep the coupling I want to get rid of, and JUnit 4 under RobolectricTestRunner has no display-name annotation anyway. The part after the prefix already describes the test in camelCase, so removing the prefix and lower-casing the first letter is enough. The Javadoc loses "Jobs J01–J08:" and the rest of the sentence stays, starting with a capital letter.

One edge case is the two j04 methods. Once the prefix is gone they become phoneLogin and phoneChecks. Those names are still distinct, so nothing collides inside the class. Test names only need to be unique within a class, so having the same name in different classes is harmless, though I haven't seen any. Nothing calls these methods by name. JUnit finds them through @Test, so renaming them breaks no callers. Any CI filter, script or document that selects tests by the old jNN names would stop matching, and that still needs a search across the project.

No behaviour changes, so there is nothing new to test. The test bodies, the @Test annotations, and setup such as Host.server(seed()) and Host.signIn stay as they are. The check is that the suite compiles and runs the same number of tests as before under the new names. It is also worth confirming that no jNN identifiers are left in any test source.